The RSA key file provider leaks file handles whenever reading or writing a key file fails partway: the stream is only closed on the success path. It also has a race when keys are missing: two callers can both see a missing file and both regenerate the pair, one overwriting the other's files. That leaves callers holding keys that no longer match what is on disk. Streams should always be closed, and concurrent first-time use within a process should produce a single consistent key pair.

Right now `readKeyBytes` opens a `FileInputStream`, sizes a buffer from `keyFile.length()`, reads once, and calls `close()` inside the try. If `read` throws, the catch prints the trace and the stream is never closed. The writers that store the public and private keys do the same: `write` then `close`, so a failed write leaks the `FileOutputStream`. Separately, the check of whether `privateKeyFile` or `publicKeyFile` exists and the call to `generateKeyPair( alias )` are not atomic, so concurrent callers can each regenerate and interleave their writes.

For the streams I move the close into `finally`. In `readKeyBytes` I declare the stream before the try and initialise it to null, so a constructor failure leaves nothing to close, and I guard the close with its own catch so a close failure does not hide the read result. For the writers, the constructor stays outside the try, so if it throws there is nothing open; only the write is wrapped. I keep explicit finally blocks in the style of the surrounding code rather than using try-with-resources, whose fit with the project's language level I still need to check. For the race I wrap the existence check and generation in `synchronized ( RsaFileKeyProvider.class )`. A class-level lock rather than an instance lock covers several provider instances pointing at the same files in one process; it does nothing across processes, and readers elsewhere that load the files while generation runs are probably still unguarded and need a look.

Tests should pin down that a failing read still closes the stream, and that several threads hitting the missing-key path together generate the pair only once.